The looks screen starts some of its work as coroutine actions, with a no-tag-filter case passed as a null tag list. SolveLookPositionJob is a plain class with only a run method, so the screen cannot launch it that way. It should be launchable like the screen's other jobs, and a missing tag list should mean "no filter."

Today SolveLookPositionJob takes the view model, an optional look backend id and a non-null list of filter tag ids, and exposes only a suspend run(). The looks screen probably builds its jobs through a constructor that also takes a possibly null tag list and a Continuation, then launches the result as a suspend block on a CoroutineScope. This class has neither that constructor nor that shape. LibraryEmptyStateSetter is being given the same treatment for the same reason.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(), so the existing logic stays in one place. A secondary constructor accepts the nullable list and the continuation, maps null to an empty list and ignores the continuation. I'm doing this rather than making the primary parameter nullable, because run() and any current callers keep the non-null list. A test should check that launching with a null tag list behaves exactly like passing an empty list.